In the drag-handling code that converts a centered or bottom-aligned view into margin-based positioning, the local arrays holding screen coordinates are named positions2 and positions3. That tells a reader nothing about what each holds. Readers must trace the getLocationOnScreen calls to see which is the view and which is the parent. The code should read clearly, and its behaviour must not change.

In DragTouchListener, when the view has a CENTER_HORIZONTAL, CENTER_VERTICAL or ALIGN_PARENT_BOTTOM rule, the code fills one array with the view's screen location and another with its parent's. It then subtracts the parent's from the view's to get the margins stored in positions. The names positions2 and positions3 hide that split and sit too close to positions, the real output. I am renaming them viewLocation and parentLocation. That lets the subtraction, and the existing comment about a view at (300,850) in a parent at (0,50) getting margins (300,800), read directly. I am leaving positions alone because it is the result array used later.

This is a pure rename, so the arithmetic, the rule clearing and the rest of the method stay the same. Alongside it I am doing similar tidying elsewhere: dropping redundant casts and temporaries in GesturePagerAdapter, and simplifying the SuppressLint form in PagerLockPage. No new test is needed. Any existing drag test should still see the same margins before and after.